Three Robolectric test classes each lay out a RecyclerView by hand before pulling a card from it. They measure it at 1080×1920 exactly, call layout, and then look up the view holder at a position. MainScreenTest, ThemeAndColorTest and SettingsActivityTest all carry their own copy of this, and the copies differ slightly: some return the ViewHolder, others the item view. I want one shared way to get a laid-out card's view, so the tests agree on screen size and on what they get back. Changing the dimensions or the lookup should then be a single edit.

Right now MainScreenTest has a private card(activity, position) helper that finds main_recycler_view, measures it with EXACTLY specs of 1080 and 1920, lays it out at (0, 0, 1080, 1920) and returns findViewHolderForAdapterPosition(position). Because it hands back a ViewHolder, its text helper and every test body have to go through itemView. ThemeAndColorTest has a private laidOut(list, position) that does the same measure and layout but returns the itemView. SettingsActivityTest writes the sequence inline. These are three copies of the same few lines.

The test sources already share a package-level Device class with static helpers like prepare and log, so the layout-and-fetch step belongs there too. I'll add a static card(RecyclerView, int) to Device that does the measure and layout and returns the itemView. I'm returning the View rather than the ViewHolder because no caller needs anything from the holder except itemView. The other option, keeping MainScreenTest's ViewHolder-returning version and moving it out, would push `.itemView` into every call site in the other two classes.

In MainScreenTest I'll keep the local card(activity, position) as a short wrapper. It casts main_recycler_view and delegates to Device.card, so the test bodies stay readable. Its return type becomes View. text() takes a View and calls findViewById directly. The locals named first and newest change type, and their `.itemView` hops go away. In ThemeAndColorTest, laidOut is deleted and its three call sites call Device.card. SettingsActivityTest's inline block collapses to one call. Device needs imports for RecyclerView from the support v7 package and for View. The other files may now have unused imports, which still needs a look.

One edge case: if nothing is bound at the position, findViewHolderForAdapterPosition returns null. The old code in ThemeAndColorTest and SettingsActivityTest would then throw on `.itemView`, while MainScreenTest's version passed the null holder along and failed later. With the shared helper, every caller fails inside Device.card when the position isn't laid out. That is an earlier, clearer failure and costs nothing. The 1080×1920 size also matters: tests that reach positions 0, 1 and 3 rely on those rows fitting on screen. Keeping the same dimensions means nothing about visibility changes.

No new test is needed. The helper is test infrastructure, and the existing tests cover it. These include the oldest-first ordering check, delete and open through the card mask, the theme pick at position 3, the amber colour on the main card, and the date/time format check. They should keep passing unchanged against the same card views, and that is the proof the refactor kept behaviour.